The trim screen's refresh of the seek bar handles moves both arrows through one shared position call, and nothing in that call says which arrow is constraining which. The same update runs for both the middle and the side seek bars. Each refresh should clearly move the right arrow against the left one and the left arrow against the right one, so the two handles stay correctly bounded and the code is easier to follow.

In TrimUiUpdater, both the middleSeek and sideSeek branches get the TrimSeekBarView. If it is non-null, they call updatePosition on rightArrow with touchX and leftArrow, then on leftArrow with touchX and rightArrow, both with true. After that they invalidate and return. Because one method name serves both directions, the arrow type probably has to work out from its own state whether the neighbour is a lower or an upper bound. A reader of this runnable cannot tell which bound applies. The arrow class now probably offers updateFromLeft and updateFromRight, and calling them here makes the direction explicit at each call site. I need to check that class to confirm this.

I am keeping the rest as it is: right arrow first, then left, the same touchX and the true flag, then invalidate and return. Both branches have to change together, or the two seek bars would behave differently. Any other callers of the old updatePosition still need a look. A test should run the updater with a touchX near each handle on both seek bars and check that the right arrow never ends up before the left arrow.